The multiple-choice submit handler is harder to read than it needs to be. Its constructor takes a bare parameter `i` that is really the mode. Both submit branches also copy the shared `selected` list into a raw-typed local (`arrayList`, `arrayList2`) before using it. That hides that they work on the same picks the option listener fills. It also weakens typing, since the field is `ArrayList<Integer>`.

The handler should read plainly, with meaningful names and direct use of the selection. Its behaviour must stay exactly the same: the minimum-two check, the toast, the sorted letter order, and the provider casts.

Today `AnswerSelectListener` stores `mode` from a constructor argument named `i`. In `onClick`, each branch first reads the holder's adapter position at click time. It then assigns the `selected` field to a raw `ArrayList` local. If that local has fewer than two entries, it shows `ToastUtils.showShort(2131755151)` and returns. Otherwise it copies the entries into an `Integer[]`, sorts them with `IntegerComparator` (0 in one branch, 1 in the other), and appends `DriveQuesUtil.getLetter` for each. The locals add nothing. They alias the field, drop its `Integer` type parameter, and make a reader wonder whether a copy is being taken. No copy is taken.

I'll rename the constructor parameter to `mode` and reference `selected` directly for the size check, the size, and `toArray`. I considered keeping a local but giving it a proper type and name. That still suggests a snapshot where none exists, so using the field directly is clearer. The inner loop variables `i` and `i2` can stay; they are ordinary loop counters. Behaviour must not move. The size is still read before the array is allocated, and with a typed list `toArray(Integer[])` is the same call. The branches keep their separate comparators and the `PriteMexItemProvider` cast. The list is the one created per bind in `AnswerItemProvider` and shared with `OptionClickListener`, so reading the field at click time sees the same picks as before.

This matches the cleanup going on around it in other providers. Redundant casts on `getView` are dropped, literal visibility ints are replaced with `View.VISIBLE` and `View.GONE`, and constructor parameters are renamed. The caller in `AnswerItemProvider` passes mode 0 positionally, so the rename needs no call-site change. A test should pin these points. One selection toasts and does nothing. Picks tapped as 2 then 0 produce the letters for 0 and 2 in ascending order. The adapter position used is the one at click time.